The rating job and the other network jobs hardcode the production server address, so the app cannot easily be pointed at another backend such as a test server. They also post results through a different event dispatcher than the one the rest of the app now listens on, so screens can miss rating errors. The rating job should honour the app-wide server setting and deliver its RatingError on the shared event bus like the other jobs.

Right now RatingJob builds its URL from a fixed base string, appends "Rating" and the access token, and posts. On any reply other than 200 it parses a MyException from the body and posts VehicleEvents.RatingError through EventDispatcher.getDefault(). It posts the same event from shouldReRunOnThrowable and returns false, so nothing retries. A 200 ends the job silently. The app is probably standardising on greenrobot's EventBus, so subscribers registered there would never see RatingError from this job. The Logger class has also moved to com.norrolor.android.util, so the old import no longer matches.

I am keeping the literal base string as the argument to a central MyApplication helper rather than deleting it. Each job keeps its own default, and the helper can swap in a configured server. GetUserJob, ServiceHistoryJob, ServiceReminderJob, SubmitRatingJob and GetServiceSlotsJob get the same treatment, so every job resolves its host the same way. The returned base must keep its trailing path and slash, or appendPath would build the wrong URL, so I still need to check how the helper handles overrides. Tests should show that with no override the URL is unchanged and with one only the base differs. They should also show that RatingError reaches an EventBus subscriber on a non-200 reply and on a thrown error, and that a 200 posts nothing.